In the push handler, the message parsed from the payload lives in a variable named `o`. It is then stamped with the user id, stored, and sent on. The name says nothing about what the object is, which makes the handler harder to read and maintain. I want it renamed to something descriptive, with no change in behaviour.

Today the handler logs the payload, parses it with Gson into a `Message` and keeps the result in a local called `o`. If that is non-null, it sets the user id from `Config.USERINFO`, or -1 when there is no user info. It then inserts or replaces the message through `MessagDbManger` and passes it to `send`. The logic is fine, but the one-letter name hides that this is the decoded `Message`, so a reader has to trace back to the declaration.

I'm renaming it to `message`. The name matches the type and doesn't shadow anything used nearby. The null check, the user-id fallback, the storage call and the `send` call all stay exactly as they are. Only this local's declaration and its uses in the block need touching. The variable is local, so no other code depends on the name and nothing else needs updating.

A test, if one is added, only has to confirm behaviour is unchanged. A valid payload should still be stored with the current user's id, or -1 when there is no user info. A payload that parses to null should still store nothing.